The tutorial banner view model still depends on the old android.arch lifecycle classes and on holder types and setters with unclear short names. The rest of the presentation layer is moving to androidx, so this view model no longer fits its neighbours. Its retry path and its banner source also no longer match the home screen. The tutorial layout also needs things the view model does not offer yet: dimming the page while it is locked after a failed load, previous and next handlers, and a tap on the banner that opens its first action's destination.

Today the view model keeps its state in fields of a type called n, and writes them through methods named a and b. These names are unclear, but the pairing is consistent. In initState, in the tutorialData mapping and in loadFallback, every write goes through b. In showTutorial, initBanner and nextStep, every write goes through a. tutorialData is built with Transformations.map over AppComponent's getBannerResponse, using the android.arch Function with apply. The neighbouring home and counters view models are moving to androidx MutableLiveData, Transformations and Kotlin's Function1 with invoke. They now read from AppComponent's getBanner and getBannerOverlay, so this class has to follow or it stops compiling against the shared pieces.

I am mapping the two setter names onto the androidx API without changing what each call site does. The b writes become setValue and the a writes become postValue. That keeps the synchronous writes in initState and inside the map function synchronous, so a bound view sees loading, dataLoaded and alphaLocked change in the same pass. The step writes stay posted. I am not switching everything to one of the two, because that could change ordering.

In loadFallback, the success check and the errorShown guard stay exactly as they are. Only the first failure, when state is null or ERROR and errorShown is false, resets the flags and marks the screen LOADING. finishEvent.fire becomes call, matching the single-live-event API the other classes use. The refetch changes. Instead of useCase.fetchBanner with the msisdn and token, it calls useCase.dismissMessage with userRepository's session type and active line. That is the same home type and line the home screen uses, and the Notifier fetches the result into the banner store. I need to confirm that dismissMessage really triggers that fetch and feeds the LiveData behind getBanner. If it does not, the retry leaves the view stuck with loading set to true.

The layout needs names to bind to. For dimming I derive alpha from alphaLocked with Transformations.map rather than keeping a separate field that could drift. A null value counts as unlocked, so alpha is 0.5 only when locked is true and 1 otherwise. alphaLocked is a field initialiser, and alpha is declared after it in the class, so it is non-null when the map runs. I also add onNext, which delegates to nextStep. I add onPrevious, which delegates to initBanner, the existing method that steps back. Both keep the existing guards, so the step never goes below 0 or past the last image.

onBannerClick reads the first action of tutorialData's current value and passes a non-empty destination to AppViewModel's setUrlEvent. Several things can be missing: no value yet, a null mapped result after a failure, or an empty or null actions list. A broad catch turns all of these into "nothing to open". Explicit null and size checks would be an alternative, but the catch keeps every missing case on one path.

Tests should cover three things. First, initState sets loading true and dataLoaded and alphaLocked false. Second, a successful response flips loading and dataLoaded, leaves alphaLocked false and publishes result.header, while a null or failed response publishes null. Third, the first failure calls dismissMessage once and any later failure takes the else branch, with alphaLocked true and alpha at 0.5. They should also check that onPrevious and onNext move the step within its bounds, and that onBannerClick fires setUrlEvent only for a non-empty first destination and does nothing when there is no banner.